Connecting a listener through BleService records a session entry for it, but that entry is never cleaned up. It stays when the BLE session fails to start, and when a session ends with no reconnect available, so the map of sessions keeps stale entries. Also, if a second connect happens, callbacks from the earlier BLE session go to the newer RPC client instead of their own. Each session should keep talking to its own client, and its entry should go away once the session is truly over.

Today the connect path builds an anonymous RPCClient and stores it in the `client` field, then starts a BLE session whose callback routes traffic through `activeClient()`. That method returns `secondaryClient` if set, otherwise it reads the `client` field at callback time. Because `activeClient()` reads the shared field and a repeated connect overwrites `client`, a session that is still running from an earlier connect would hand its connect and disconnect events to the newer client. Meanwhile `sessionsByListener` only ever grows: neither `onSessionStartFailed` nor `onSessionEnded` touches it.

I'll capture the new client in a final local, `sessionClient`, still assign it to `client` so the rest of the class behaves as before, and have `activeClient()` fall back to the local. For cleanup I'll add a synchronized `removeSession(listener, clientSession)` that removes the entry only if the map still holds this exact session for that listener. A plain `remove(listener)` would be wrong, because re-registering a listener replaces its entry, and an old session ending late would otherwise delete the newer one. Synchronizing on the service matches the connect method, since the BLE callbacks probably arrive on another thread.

The entry is dropped on start failure unconditionally, and on session end only when `reconnectAvailable` is false. When a reconnect is possible, `restartPending` is set and the session may resume, so the entry must stay. Tests should check four things. A failed start removes the entry. An end without reconnect removes it, while an end with reconnect keeps it. A stale session ending after the same listener reconnects leaves the newer entry in place. Callbacks from the first session still reach the first client.